Screen-layout checks compare Common.viewType against bare 0 and 1 throughout the UI, including this purchase dialog. A reader cannot tell which screen size each number means. The checks should name the 320×480 and 480×800 layouts directly, and they should behave exactly as they do now.

In this dialog, viewType 1 pins the close button's y to 22 instead of deriving it from viewHeight * 7 / 80. It also shrinks the label font from 20 to 12. The view setup code assigns 1 when it falls back to a 320×480 view with imageScale 0.667, and 0 on the larger path. So 1 means the small 320×480 layout. The bare literal hides that, and the comments have to explain it ("viewType 1 uses a fixed 22").

I'll refer to named constants on Common, VIEW_320480 and VIEW_480800, instead of the literals. A boolean such as isSmallScreen would not work, because at least one caller treats 0 and 1 as separate cases. It leaves any other type at the default position, so an enum-like set of values fits better. The constants must keep the values 0 and 1 so nothing changes at runtime. Every comparison and every assignment across the UI classes has to switch over together, so no stray literal is left behind. A check should confirm that the 320×480 path still gives btnY 22 and font size 12.